When a detail screen is opened on top of another detail screen, for example from history, the screen underneath still receives result events. It can overwrite its own readings with the other screen's data. Each detail screen should show only its own results. Results should reach only the screen the user is looking at.

Right now DetailMode3Frament registers with EventBus in onActivityCreated and unregisters only in onDestroy. A fragment in the back stack therefore stays subscribed to UrineTestResult and NetworkErrorMessage while another detail screen is in front. Any result posted for the front screen also reaches the one underneath, and the hidden screen's presenter overwrites its values. The cause is the length of the subscription. Filtering events by detection id inside each handler would also work, but it spreads checks across every presenter. Scoping registration to onResume and onPause is simpler, and it always pairs one register with one unregister.

The tradeoff is that events posted before the first onResume are lost. The old comment relied on registering early for the presenter's first call, so I probably need to confirm those results still arrive after resume. The sibling Mode1 and Mode2 fragments get the same treatment. A test should open a detail screen, stack another on top, go back, and confirm the first screen's value is unchanged.